The splash screen and several other screens rely on bare literals whose meaning is not obvious. The database schema target version 6, the starting alteration version 1, the fixed "19/04/2016 09:06:00" version date, the 0/1/2 modes for the privacy-policy screen, the "4.2" app version and the product code 7 are each repeated in several places. Bumping a version means hunting down every copy, and a missed one leaves the code inconsistent. I want each of these values defined once and referred to by a meaningful name, with no change in behaviour.

Today ActSplash hard-codes several values. On a fresh database it calls criaAlteracaoBancoDeDados(1) and atualizarPacotes("19/04/2016 09:06:00"). On an existing database it compares config.getVersaoApp() against 6, and falls back to 1 when there is no config. criaAlteracaoBancoDeDados passes 6 to InitSQL.getListaAlter. The two methods that open ActPoliticaPrivacidade put 0 or 1 into the "tipovisualizar" extra.

The comments already say these numbers must agree with each other. The 6 in the version check has to equal the 6 given to getListaAlter. The date string has to match the fallback in FuncaoSQL.getVersao and what ajustaBD seeds into Atualizacao. Keeping them in sync by hand is the real problem.

I will move the shared values into the utilities Const class. That gives a target schema version, a default alteration version for first access, and the fixed version date. Other screens reuse the same class for the "4.2" version string, the product code 7 sent to the policy web services, and the FAQ call types. I am keeping the privacy-policy view modes as constants on ActPoliticaPrivacidade itself, because they belong to that screen's extras contract. ActDetalheApp gets the same treatment for its modes.

One global constants file for everything would also work. But keeping per-screen modes next to the screen that reads them makes the receiver and senders harder to get out of step. The existing comment in the version check should name the constant and still mention that its value is 6, so a reader does not have to look it up.

The values must stay byte-for-byte identical: 1, 6, the same date string, 0, 1 and 2 for the view modes, "4.2", and 7. ActFAQ's switch uses the FAQ type constants as case labels, so they must be static final compile-time ints. Type 2 stays a literal there for now. The policy screen's own handling of "tipovisualizar" probably compares against raw numbers and should be switched to the new names. ajustaBD still needs a look to see whether it seeds its own copy of the date string.

A test should assert that each constant equals the literal it replaces. It should also check that a first launch runs the alterations from version 1 up to the target. Finally, it should check that a stored version of 6 or higher skips criaAlteracaoBancoDeDados while 5 still runs it.